When the system refuses a new Wi-Fi configuration, the password dialog on the home screen cuts off the current network and tells the user nothing. A refused connect attempt should keep the current network connected and show the "wifi连接失败" toast.

Today the password dialog's connect handler calls disableNetwork on the current connectionInfo networkId before it calls addNetwork. It then enables whatever id comes back. If addNetwork refuses the configuration and returns -1, the user has already lost the working network and gets no feedback. The fix is to call addNetwork first and check the result. On -1, show "wifi连接失败" and return. Only after a successful add do we disable the current network and enable the new id. I prefer reordering over re-enabling the old network after a failure, because we never touch a working connection for an attempt that cannot succeed. The other dialog variant needs the same reordering. The near-list fragment's connect paths probably need a look as well.

The home fragment test should set the shadow WifiManager to fail addNetwork, then show the dialog, enter a valid 8-character password and tap connect. It should assert the toast text and that lastEnabledNetwork still holds the network enabled earlier.